In the QR scan result screen, the class details block re-casts groupInfo into a second local variable even though it already has that type. The redundant alias clutters the success branch and should go, with the displayed class name, creator and creation time left unchanged.

When the notification arrives, the handler casts notifi.getObj() to InviteGroupShowIntrMdl and stores it in groupInfo. When getResultCode() is 200, it casts groupInfo again into a local rs and reads getClassName, getCreatorName and getCreateTime from rs for the three text views. Otherwise it finishes the activity. The second cast adds nothing, because groupInfo is already that type. I'll read the three getters straight from groupInfo and drop rs. Behaviour stays the same.

A few things stay as they are: the first cast from notifi.getObj(), the 200 check, and the finish() path. A null object would already fail at getResultCode() before this branch, so dropping the alias doesn't change that. Only this file is part of the change, but I still need to check whether anything else touches groupInfo. A test should confirm that a 200 result fills all three views from the model and that any other code closes the page.